Localized text lookups read the current language from many different places. In widget action parsing, the hidden-action text is matched against `ClientSettings.language`. Every localized lookup should use one shared source for the active language. Then hidden actions are recognised in whatever language the client is running, and switching language stays consistent everywhere.

When a widget definition is decoded, the opcode 150–154 branch and the opcode 30-range branch both compare each action string, ignoring case, with `ActionText.hiddenAction` looked up for `ClientSettings.language`. Elsewhere the same kind of lookup is keyed by a mix of fields: `SceneObject2.language`, `LanguageSettings.language`, `OnyxOnyx.defaultKey`, and others. If those fields ever diverge, the hidden-action match is made against the wrong language's text. Then an action meant to be hidden is left in its slot, or the filter check wrongly breaks out of parsing.

I am routing every such lookup through `LocalizedText.language`, so there is one owner of the setting. I am not keeping `ClientSettings.language` and syncing it, because a second copy would bring back the drift.

The other call sites get the same switch. Some also move from `render`, `lookup` or `format` to `get`, and the language state those methods used probably goes away.

Whatever sets the language, at startup and on change, needs a look, to confirm it now writes `LocalizedText.language`.

A test should decode widgets with actions in several languages and check which slots come back as null.